Several classes carry casts the compiler does not need, such as float casts on resize bounds, downcasts on view lookups, and interface casts when passing an activity to the MRAID bridge. They add noise and probably raise redundant-cast warnings. Clean them up with no change in behaviour.

In AdViewResizer.resize, each ResizeBounds value (width, height, x, y) is cast to float before going into AppUtils.dpToPx. If the getters already return a type dpToPx accepts, the cast does nothing. Dropping it makes the four conversions read more simply. I will not rewrite the helper or change its signature. The goal is tidiness, not new semantics. The same pass covers the related spots: the ViewGroup cast on linearLayout, the InlineAdView cast on findViewById (which can infer the type), and the MraidBridge.Listener and LoadListener casts on this in InterstitialActivity, along with the comment that only explains those casts.

The edge case I have to check is overloading. If dpToPx has more than one overload, for example int and float, removing the cast could make a different one run and change the rounding. I need to look at dpToPx and the ResizeBounds getter types to confirm the same method is still chosen. A test should check that resize still yields the same pixel width, height and offsets for fractional dp bounds.